The drawing code of the sleep-mode theme item uses placeholder local variable names that say nothing about what they hold. One is the animation that keeps the moon resting at its final position. The other is the time text cut from the next-alarm string and drawn beside the alarm clock icon. Anyone reading or maintaining the moon and alarm rendering has to decode what these variables mean. Rename them descriptively so the purpose is obvious. Nothing else should change: the drawing output, the layout and the alarm hit area must stay exactly as they are today.

In the branch where showMoon is set to true, the code builds a TranslateAnimation whose from and to values are equal. The x stays at moonX and the y stays at -200 times ScreenMetrics.density. It initializes the animation with dummy sizes and wraps moonDrawable in an AnimatedWrapperDrawable, which is then drawn. The local holding that animation is called anim1, which suggests a sequence of animations when there is only one, and it is really a resting pose. Further down, when nextAlarm is not empty, a local called str holds either the whole nextAlarm string or the second space-separated token. That value feeds measureText when computing alarmX and is the text passed to drawText. "str" hides that it is the displayed alarm time.

I'm renaming anim1 to restAnim, matching the existing comment about keeping the moon resting. I'm renaming str to alarmTime, since the comments already describe it as the time part, such as "07:30". I'm only renaming, not restructuring. Merging the declaration and assignment of the animation, or replacing the split with substring, would be reasonable tidy-ups, but they would mix behaviour-adjacent edits into what should be a pure readability change. For the same reason I leave the split(" ")[1] logic alone. It keeps its current behaviour, including for strings with several spaces, where only the second token is used.

Both variables are method-local. Each use sits right next to its declaration: the constructor, initialize and the AnimatedWrapperDrawable argument for the animation, and measureText and drawText for the text. So there is nothing outside these blocks to update. I should still check that no other local in the same scope is already named restAnim or alarmTime. No new test is needed. Existing rendering or hit-test checks should pass unchanged, and alarmX and alarmY must be computed from the same values as before.